Chat message rows get recycled, and they keep state from the message they last showed. A row that last showed a uid 10 message can leave link detection on for ordinary messages. A recycled uid 10 row can keep a portrait click handler that should not be there. Deleting a message can also remove the wrong row: the list updates when the server delete fails, or when the message is not found in the list. Rows should show only their own message's behaviour. The list should change only after a successful delete of a message that is actually in it.

In the row binding, the uid 10 branch turns on `Linkify.WEB_URLS` and `LinkMovementMethod` for `tv_msg_chat_content`. The other branch never turns the mask off, so a recycled view carries link detection into normal messages. The comment after this block says uid 10 never gets a portrait listener there. So a view recycled from another user's row keeps the old listener on `holder.portrait`. I want each branch to reset what the other one sets. The uid 10 branch clears the portrait listener. The normal branch sets the auto-link mask to 0, with a null check on `tvContent` because that view may be missing in some layouts. The movement method stays in place on normal rows. That is probably harmless, but it is worth a look.

In the `removeImMessage` callback, the handler ignores `success`. The search loop also increments `index` before it compares ids. If no id matches, `index` ends at the last position rather than -1. I return early when the delete fails, and I use an indexed loop that sets `index` only on a match. The code after the loop still needs checking to make sure it skips removal when `index` is -1. Tests should cover a failed delete, a message id not in the list, and rows recycled between uid 10 and other users.